When the device advertises the "com.sec.feature.slocation" system feature, the service reads its level through PackageManager.getSystemFeatureLevel. That call is not available on the platform we build against, so initialization breaks. The service should still get the feature's level on this platform.

In initialize(), the service checks hasSystemFeature("com.sec.feature.slocation"). If the feature is there, it sets feature_level from getSystemFeatureLevel. That call is the problem, so I'll derive the level from the standard API instead. getSystemAvailableFeatures() returns FeatureInfo entries, and each one carries a name and a version. I scan that list for the matching name and take its version as the level, which needs the FeatureInfo import. I keep the hasSystemFeature guard. If no entry matches, feature_level keeps whatever it held before. The scan also runs over the whole list without stopping early, so if the name somehow appears twice, the last match wins. That behaviour is harmless.

A comment should say that the version is treated as the level. Whatever consumes feature_level may need a look to confirm the values line up. A test should pin two cases: a device that lists the feature with a given version ends up with feature_level equal to that version, and a device without the feature leaves feature_level unchanged.